The comments in the renderer describe things in generic "game world" and "objects" terms. For type 31 they say only the "owner node" is rendered. That misleads readers. The comments should use the game's own language, tracks, balls and chute tracks, so the special paint path is clear.

In paintScene, when track.type is 31, the code sets GameHolder.track and hands track.owner to BallStates.renderTrack along with the target graphics. So in practice that path draws the track's balls. The comment above it says "Type 31 worlds only render their owner node", and the class doc speaks of worlds and objects. Those are neutral placeholder terms that hide what type 31 means, which I take to be a chute track. The fix is only to reword these comments. I'm not introducing a named constant for 31 or changing the branch here, because the goal is clearer wording with no behaviour change.

Other files that use the same world/object wording will probably need the same renaming in their comments, so I still need to grep for them. Nothing executable changes, so a test only has to confirm that rendering of type 31 tracks and of other tracks is unchanged.